Every play activity copies the same banner and interstitial loading code: it builds an AdRequest, wraps the load in try/catch, and hardcodes the interstitial unit ID. Keeping this in one shared place would let ad-loading behaviour be changed once, consistently, for all screens.

In PlayNoMistakesWrite, loadBannerAd calls adView.loadAd with a fresh AdRequest inside a try/catch that prints the stack trace. It then sets an AdEventRouter with code 14 as the listener, outside the try. loadInterstitialAd calls InterstitialAd.load with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", a new request, and an AdLoadListener wrapping NoMistakesWriteAdCallback, all inside a try/catch. PlayLevels, PlayTime, PlayNoMistakes, Unlimited, and the onCreate blocks gated by showAds in PlayClubs and others repeat this almost word for word. Only the view, the callback and the route code differ. I'll move this into two static helpers on PlayerChoices, loadBanner and loadInterstitial, and have each activity pass in its own view and listener.

In the helper I still need to attach the listener even if loadAd throws, because that is what the current code does. The exception handling and the unit ID move into the helper. After that, the AdRequest and InterstitialAd imports here are probably unused. A test should check that each screen still gets its own route code (14 here) and that a load failure does not crash the activity.